The paperless enrollment screen uses terse, unclear local variable names. The legal-agreement launch calls its Intent `in`. The background update task casts its parameters into `params1` and pulls out `param`. These names make the flow hard to read and review, and the same cleanup is happening across other screens. The names should say what each value is. Behavior must not change.

The service-agreement branch builds a URL, creates an Intent named `in` for PaperlessLegalAgreementActivity, and adds the "webUrl" and "viewTitle" extras before starting the activity. `in` looks like an input stream and says nothing about what the value is. The background task's doInBackground-style method casts `params` to `Hashtable[]` as `params1` and takes index 0 as `param` before calling `updatePaperlessEnrollment`. `params1` only tells it apart from `params`, and `param` hides that it is the request payload. The comment above the cast already states the contract: one Hashtable of request parameters at index 0.

I'm only renaming locals: `in` to `intent`, `params1` to `paramTables`, `param` to `request`. I'll leave extra keys, types, the unchecked cast and the lazy creation of `enrollmentPaperlessService` as they are. Tightening the raw Hashtable types would be a separate change. This matches the renames going in elsewhere, like `verifyIntent` and `rowDescriptor`. The new names must not shadow anything in the enclosing scopes, including fields or outer variables used by the anonymous classes, so I'll check that before compiling. No new test is needed. Existing tests, or a manual check that the agreement screen opens with the right title and that the enrollment update still sends the same parameters, should cover it.